The app's name string is looked up by a hard-coded numeric resource ID (2131296257) in the loading page, the prompt screen, the main screen's HOME title and the settings intro. These lookups should refer to the named app-name string resource, so they stay correct if resource IDs are renumbered.

In the `Pages` composable, the title text is built from `a0.e_2.A(2131296257, composer)`. The same integer literal appears in `PromptScreen`, `MainScreen` for the HOME title, and the intro sentence in `AiSettingsContent`. A raw ID like this is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A shifted ID would silently show the wrong string or fail to resolve. I'll switch every call site to `R.string.app_name` and import `app.rewrite.R` in each file.

I'm not adding a Kotlin/Java constant that wraps the number. That would only move the fragility somewhere else, while the generated `R` class tracks the real ID. I still need to check that `app.rewrite.R` defines `string.app_name` and that it has the intended text. I should also search for any other remaining uses of 2131296257. A test should confirm that the loading page, the HOME title and the settings intro all render the app name.